The dispatch code that reads a search tab's page name does it through a chain of explicit casts: the tabs flow to StateFlow, its value to SearchTabs, the element to SearchTab. These casts are noise and hide the real types. The expression should read directly off the component's typed tabs state and behave the same way.

In DispatchLambda, cases 15 and 16 both take an Int index and a captured SearchTabsComponent. They return the page name of the tab at that index, going through `owner.tabs() as StateFlow<*>`, then `.value as SearchTabs`, then `tabs[index] as SearchTab`. If `tabs()` already returns a StateFlow typed with SearchTabs, which the simpler form relies on, these casts add nothing. They only restate types the compiler already knows. I'll write `owner.tabs().value.tabs[index].page.name` in both branches. Then the SearchTab, SearchTabs and StateFlow imports become unused and can go. The casts of p1 and captured stay, because those parameters are untyped.

The behaviour should not change. The index is still not range-checked, so a bad index still throws, and the existing comment still holds. This only compiles if the return type of `tabs()` really carries SearchTabs, so that is worth checking. Other files are getting the same cleanup for isUpdateReady and the update manager. A test should pin that a valid index gives the expected page name and an out-of-range index still throws.